The base fragment class is moving to a new API, and the watch test screen still depends on the old members. It turns on event-bus delivery through the old switch and fetches its host activity through the old accessor just to show toasts. Once the base class changes, the screen will probably stop building, or will lose event delivery. The test screen should keep receiving its watch events in the main-thread handlers and keep showing the same toast messages for firmware, alarm, name, target and other responses, without any old base-class helpers.

Right now `TestFragment` calls `setEventBusEnabled(true)` in `onCreate`, and the comment says this is what lets the `onEventMainThread` handlers receive events. The big event handler builds a `value` string for each watch response. Firmware and battery, alarm clock, watch name and target/power-mode each show it and return early. The other cases break to a shared `ToastUtils.showToast(getHostActivity(), value)` at the bottom. Every toast goes through `getHostActivity()`.

`BaseFragment2` is getting a reworked API, and the other fragments are moving too. `AccountLoginFragment` goes from `getHostActivity()` to `getBaseActivity()`, and from `finishPage()` to `finishCompat()`. The old names probably go away, so this fragment must stop using them. For event registration, the base class now seems to offer `setAutoRegisterEvent(true)`, and I use that in its place. Whether it registers on the same lifecycle callbacks as the old switch still needs a look. If it registers later or unregisters earlier, events could be missed around `onPause`.

For the toasts I could use `getBaseActivity()` as the login fragment does. But `showToast` only needs a plain context, and nothing in this fragment uses the typed base activity. So the standard `getActivity()` is enough, and it avoids tying this screen to the base activity type. The adapter already uses `getActivity()` as well. One edge case is a late event arriving after the fragment has detached, when `getActivity()` returns null. I should check how `ToastUtils.showToast` handles a null context. The old accessor probably had the same exposure, so the behaviour should be no worse.

All five toast sites change together. The message text, the early returns, the `default: return` and the `names[0]` assumption in the alarm case all stay as they are. A test should send each response type through the handler. It should check that the same string reaches the toast, that no toast appears for unhandled types, and that handlers still fire after `onCreate` with the new registration call.